The feed fragments and other EventBus users reach for the registration helpers in several inconsistent ways. Some use the extension helpers in the misc extension package, some a utility object, some wrappers around an unclear accessor. We want one shared way to register and unregister with the default EventBus across fragments, activities and services, so lifecycle handling reads the same everywhere and stays easy to maintain.

In LatestPostFeedFragment, registration with EventBus.getDefault() goes through registerGracefully in onViewCreated, after onPrepare, and through unregisterGracefully in onDestroy. Both come from com.peldavik.forum.app.misc.extension. Other classes use different helpers for the same job. MainService calls EventBusUtils with c_2.c(). PostFeedFragment calls a two-argument form and imports EventBus from an unclear eventbus package. I am settling on the registerSafely and unregisterSafely extensions in app.format on org.greenrobot's EventBus. That is the form that reads most naturally as an extension call, so the other variants go. Here that means swapping two imports and two call sites. The ordering comment after onPrepare stays, because it is still what keeps events from reaching getPosts before the adapter and listeners exist.

The same swap has to happen in TrendingPostFeedFragment, UserReactionFragment, PostFeedFragment, MainService and the activity that imported from the eventbus package. After that, the old Gracefully helpers may have no callers left, which still needs checking. A test should pin down that registering twice, as UserReactionFragment does in onPrepare and onResume, does not throw. It should also check that unregistering an object that was never registered is tolerated.